The "keep playing in background" audio setting has no effect on session cues. When a user turns it on, starts a session and then leaves the session screen, the voice and sound cues stop being heard. The sound manager's foreground hook exists but does nothing. Users who enable the option expect to keep hearing their workout cues while the screen is away, and that includes downloaded voice-pack files, not only bundled sounds. When the screen comes back, cues should play in the app again as before. Leaving the session should also stop any background playback.

Right now SoundManager.updateForeground(inForeground, keepPlayingInBg) has an empty body, so whether the screen is in the foreground makes no difference. Every cue goes through play(path), which reuses a pooled MediaPlayer for the path or builds a new one. In the new-player branch, absolute paths count as downloaded overlay files and relative paths as asset paths. When the session screen goes away, nothing hands those cues to a component that keeps running, so the background-audio setting does nothing for cues.

SessionPlayerService already exists as a media session service. It has static entry points for a cold start, for playing a sound and for release. I'll have SoundManager track a single flag, playsInService. It is true only when the screen is away and background audio is on. updateForeground returns early when the flag's value doesn't change, so repeated calls don't restart the service or send it a second release. On entering service mode it calls coldStart, and on leaving it calls release. play() then forwards the path with SessionPlayerService.playSound instead of touching the pool. I prefer this to keeping local MediaPlayers alive in the background, because the service is what holds the foreground notification and the media session. I also want one component owning playback while the screen is away, not two.

The downloaded-file existence check now runs only after a pooled player misses. I'll move it to the top of play(), so a missing download is skipped in both paths and the service is never asked to play a file that isn't there. The pooled-player path stays as it is otherwise. release() should also shut the service down if it's the one playing cues. Calling updateForeground(true, false) first handles that, and the early return makes it a no-op when the service isn't in use. The service has to change as well. It currently builds every MediaItem from AppUtils.buildAssetUri, which would break on absolute voice-pack paths. It needs to use a file Uri when the path starts with File.separator. Volume: in service mode the local gain from currentGain() isn't applied, and I should probably check how the service handles volume.

A test should enable background audio through the settings screen and place a downloaded voice cue where the pack puts it. Then it starts a session and pauses the activity. It should check three things. First, a start command reaches the service. Second, after time passes, a play-sound command arrives carrying the cue's absolute path, and handling that command puts the service in the foreground with the session notification. Third, resuming the activity sends a release command.